When the activities tab becomes visible again, it re-requests whatever page it was last on instead of showing a fresh list from the first page. After a response arrives, the pull-to-refresh spinner can keep spinning and further loads can stay blocked. Revisiting the tab should reliably show current data from the start.

Today setUserVisibleHint calls obtainActivities whenever the tab turns visible, but pageIndex keeps its old value. So after the user has paged forward, coming back asks for that later page again rather than reloading the list from the top. The fix is to reset pageIndex to 1 just before the call, and to update the comment above it to match. I'm not adding a separate refresh path, because obtainActivities already reads pageIndex.

In onUi, the callback currently only calls dismissLoading for non-1 responses. The refreshActivities spinner and the isLoading guard are probably only reset inside the status-1 branch, or not at all. That would leave the spinner running and block paging after a failed or non-1 response. I'll clear isRefreshing and isLoading right after dismissLoading, before the status check, so they reset on every response. I'll also return early when view is null, since the fragment may have lost its view before the request finishes. Tests should check that a second visit requests page 1, and that a non-1 status stops the spinner and allows another load.